After tapping like on a video, the displayed like count is computed from the number captured when the page was bound. If the video's count changes after binding, the count shown after a like is stale or wrong. It should always build on the video's current count.

Right now, when the adapter binds a page it reads video.getAgree_count() once. It shows that number and also hands it to AgreeClickListener, which keeps it in a final agreeCount field. Per the field's comment, AgreeObserver adds one to that stored value when a like is added. The listener holds the same VideoDetailBean, but the count it builds on is frozen at bind time. So any later change to the bean's count, such as a refresh or a second like on the same page, still produces bind-time-plus-one.

I could make the field mutable and keep it in sync, but that leaves two sources of truth. Instead I'll drop the field and constructor parameter and have the like path read the count from video when the like lands. The adapter's call site and its now-misleading comment change with it. The adapter's own local agreeCount stays for the initial setText. I still need to check AgreeObserver, and probably write the new count back into the bean so later reads agree with the screen. A test should change the bean's count after binding, trigger a like, and expect the current value plus one.